Issue 40 needs tests that drive the toolbar's star button and the menu button's right panel over the hub by touching the window the way a finger would. The touch-dispatch helper for this exists only privately inside the hub test. Other test classes, such as a new bookmark-button test, need the same helper instead of a copy of it.

HubJobTest has a private tap(View) helper. It calls SlateHost.settle, takes the view's window rectangle, and sends an ACTION_DOWN and then an ACTION_UP at the centre to the decor view. After that it calls SlateHost.idle. Because the touch goes to the whole window rather than to the view, whatever is on top at that point receives it. That is the property the Issue 40 checks need: the side panel over the hub, and the star opening its popup. A BookmarkButtonJobTest in another package needs the same behaviour, so I'm moving the helper into SlateHost as a public static tap(Activity, View) rather than copying it.

SlateHost has no bounds helper, so I'll compute the centre from getLocationInWindow and half the width and height as floats, which keeps the coordinates precise. HubJobTest's tap then delegates to the new helper, and its SystemClock and MotionEvent imports go away. The hub test should then tap the menu button and the right panel's History item over the hub. It should assert that the history start page opens and that overview mode closes.